The shared card bottom-menu include is typed as `CardBottomBinding2` across the card, refund, Minap and smart-tolling screen bindings. It should use a single, consistently named include-binding class, matching `IncludeCardTopBinding`, so every screen refers to the same bottom-menu type and builds cleanly.

Right now `CardChargeBaseBinding` declares its `bottomMenu` field as `CardBottomBinding2`, and its protected constructor takes a parameter of that type. The same type runs through many sibling bindings. Some are abstract bases like `CardHistoryDetailBinding` and `SmartTolingNapbuHistoryBinding`. Others are concrete classes that cast `bindings[n]` to `CardBottomBinding2` before handing it to super. The name is unclear, and it breaks from the `Include…Binding` pattern that `IncludeCardTopBinding` and `IncludeSmartTolingHomeBinding` already follow.

I'm retyping both the field and the constructor parameter to `IncludeCardBottomBinding`, and I'll keep the `@NonNull` annotation on the field. The base class and every subclass cast have to move together. If a concrete class still casts to the old type while the base expects the new one, it fails to compile, or it throws a ClassCastException when the view is inflated. So I'll need to find whatever concrete class extends `CardChargeBaseBinding` and update its cast as well. A test should inflate each affected screen and check that `bottomMenu` is non-null and an instance of `IncludeCardBottomBinding`.